The link element's parameter names are hard to read. Its constructors, getChild, addChild, removeChild and onCommand use names like cElement1, cLinkEl1, s, i and c that say nothing about their role. The switch in onCommand also carries octal escape comments beside cases 5, 20 and 24, which add noise. I want descriptive parameter names and no such comments, in step with the same cleanup in the sibling widget classes, so the code is easier to follow and maintain. Behaviour must not change.

Today LinkElement takes a parent widget, an optional next LinkElement and a text string in its constructors. getChild returns next only for index 0 and null otherwise. addChild replaces the single child. removeChild does nothing. onCommand passes the element to the renderer for commands 5, 20 and 24. All of that is fine. The trouble is only that the parameters are named cElement1, cLinkEl1, s, i, c and main, and the reader has to work out their meaning. I'll rename them to parentWidget, nextElement, textIn, index, widget, renderer and command. The existing comments about index 0 and the single child stay as they are.

I'm using the "In" suffix on textIn instead of reusing the field name text. A bare text parameter would shadow the field and force this.text. The other widget classes being cleaned up at the same time use the same widthIn/heightIn style. The renderer/command pair in onCommand matches the renamed signature in the Interactive interface. Parameter names in Java don't affect overriding, so the interface and this class can change independently. Keeping them the same still helps readers.

I'm dropping the octal comments ('\005', '\024', '\030') on the case labels because they restate the numbers and suggest character semantics the code doesn't rely on. Nothing else has to change: callers pass arguments by position and the rename doesn't touch them. A regression check should still pin down that getChild(0) returns next and other indices return null, that addChild overwrites child, and that only commands 5, 20 and 24 reach renderer.handle.